The "sent" (已发货) tab on the orders screen shows only two orders, and one of them has no "查看物流" button. It should list every shipped, confirmed or completed order, each with a logistics link, so sellers can track all dispatched goods.

Today the test clicks orderFragment_Sended, takes page 1 of the pager, and waits for exactly two rows. The first row is pinned as order 100004, status 已确认, buyer 刘洋, and only the second row is required to offer 查看物流. That encodes the narrow behaviour: the tab's query probably matches too few statuses, and the logistics action is probably shown for only some of them. After the fix the tab should fill to ten rows, the same count the all-orders tab reaches.

I'll drop the fixed order number and buyer name, because which ten orders appear depends on the fixture data and is fragile. Instead, every row must have a status in column 1 of 已发货, 已确认 or 已完成, and every row must contain 查看物流. That catches unshipped orders leaking in and any row missing the button. The adapter and the status filter behind this tab still need a look to make those assertions hold.